The "my app" dashboard fragment is called MyAppFragment3, which says nothing about what it does and reads like a leftover numbered copy. It should carry a descriptive name, so that its many click, response and error listeners clearly show which screen they serve.

Today CreateAppClickListener keeps a MyAppFragment3 reference. It logs the click through AnalyticsLogger under the view's resource entry name, using MyAppFragment3.TAG, then starts MyAppCreateActivity for result with request code 100. About a dozen sibling listeners follow the same pattern, holding the fragment, reading its static TAG or just taking it as a constructor parameter. Examples are IndustryClickListener, FirebaseClickListener, ViewGuidelineResponseListener (which also calls the static updateMembershipProgress) and the Volley error listeners. The trouble is only the name, so I'm renaming the class to MyAppDashboardFragment.

This has to be a plain rename rather than a wrapper or subclass. A second class would leave the numbered name in place and split the references between two types. Every field type, constructor parameter and static access across these listeners needs to change together, and so does the fragment's own construction site, or the build breaks. I'm leaving behaviour untouched, including the request code 100 and the caveat that getResourceEntryName throws for a view without an id. Whether the TAG string value itself changes needs a look at the fragment class, because analytics click events are grouped by it. A compile check, plus confirming the logged tag, is the meaningful test.